The shared error mapper in ui.errormapping is being renamed to ApiErrorMapper, and its method is now mapApiError. Error state mapping for charger ownership transfer has to follow so it still compiles. API failures should still come through as TransferOwnershipError.GenericError with their detail kept.

ErrorStateMapper takes a ZbErrorMapper in its constructor. For TransferError.TransferApiError it wraps errorMapper.mapZbError(error.error) in TransferOwnershipError.GenericError. Every other TransferError case maps one-to-one to a fixed TransferOwnershipError object. The shared class and its method are changing names, so both the import and the call break.

I'll import ui.errormapping.ApiErrorMapper under the alias ZbErrorMapper. That keeps the constructor signature and the field type as they are, and the rest of the body stays untouched. The sibling mappers take the same approach. The only call that changes is the one to mapApiError.

Dagger wiring probably also builds the shared mapper by its new name, and that still needs a look. Other files use TransferOwnershipError.Generic, so GenericError here may need to match; I'll check before finishing.

A test should pin down two things. A TransferApiError carrying InternetConnectionNotAvailable must produce a generic error whose inner error is AppException.InternetConnectionNotAvailable. The non-API cases must map unchanged.